The prize-calculator page shows the latest draw of a lottery and its prize table, but nothing on it actually calculates. I want to enter how many front and back balls a bet has and how many of each it hits. For the 选几-style lottery, that means the play and the number count instead. From that, the page should show the bet's number of bets and its cost at 2 元 a bet. It should also list the prize levels that bet wins on the shown draw, at that draw's amounts, with a total. Without this the page has no purpose.

Right now the page loads the server list and the latest draw in initData and stores the draw in prizeInfo. It then fills resultTitle through getResultTitle, which gives the bet's size as text. The data holds userSelFront, userSelBack, frontCount and the full counts, but there is nowhere to type them and no code that turns them into bets or winnings. So I need inputs on the page and a calculate step that runs at the end of initData and again on every input.

I don't want to write per-lottery prize rules. Instead I'll build a concrete ticket from the shown draw. The hit balls are the first frontHit drawn fronts and the first backHit drawn backs. The rest is filled with the lowest numbers from 1 up to the full count that are not in the draw at all, zero-padded to the width of the drawn balls. That ticket goes through util.ballListToDefultData and then the existing LotteryPrizeChecker.calculatePrize. The checker already knows how a multi-ball bet splits into levels, so the page stays consistent with how tickets are checked elsewhere. The bet count is combination(selFront, frontCount) times combination(selBack, backCount), and the cost is twice that. I should confirm the combination helper is the one the rest of the project uses.

The inputs need clamping before anything is built. The selected front count is at least frontCount and at most frontFullCount, and the back count is treated the same way. Hits can't be negative, and they can't exceed either what was selected or what was drawn. 七乐彩 (lotto_type 5) is the awkward one. Its special number sits in the draw's backs, but the bet has no back selection. So backHit there is 0 or 1, the special ball is placed among the fronts, and frontHit is capped at selFront minus backHit. For lotto_type 3 the first field is the play (选几), written into frontCount, and the second is the number count. The back-count field only appears when backFullCount is above 0, and the back-hit field only when config.backName is set. If the draw has no fronts yet, calculate stops after setting the title.

For the winnings I keep only the results with hasWon. For the amount, I prefer the typemoney of the row in prizeInfo.prize_arr whose type_name matches the result's desc, so the figures match the table below. I fall back to lottoAmount when there is no match. The count column takes the result's level field, which probably carries the number of winning bets; I should check that in the checker. The bet summary and the winnings each go through the data-table component. A 中奖合计 line sums typemoney times typenum.

The winnings table is shown with showTotal, and it gets recalculated on every keystroke. That makes the data table's calculateBonus a concern, because it starts from the component's stored float and fixed bonuses. It has to start both from 0 each time, or the totals will keep adding up.

A test should go to 奖金计算 and enter 8, 2, 5 and 1 into the four inputs in order. It should then find 红球8个，蓝球2个, 56 bets and 112 元. The winnings should hold 三等奖 ×3, 四等奖 ×18 and 五等奖 ×25, with no 二等奖 or 六等奖. The total should equal those counts times the amounts read from the draw's own prize table.